The generated procedures that print the coupon, build the fiscal XML, close a transaction and validate commands are full of casts that do nothing. Examples are a boolean expression cast to boolean, a loop counter cast back to int after adding one, and a collection element cast twice to the same class. These casts add noise, hide the real types and make compiler and IDE warnings harder to read. I want the redundant casts removed from these procedures. The code must still compile, and every value, branch and fallback must behave exactly as it does today.

In `imprimecupom` the same pattern repeats. `AV150GeraTrace`, `AV103RetiraAcento` and `AV68NFCeOuSAT` take a conditional that already yields a boolean, wrapped in `(boolean)`. The 1-based loop counters `AV178GXV1` through `AV185GXV8` and `AV22ContaLinhas` are advanced with `(int)(x+1)`. `AV52ItemDoDoc` is read through two identical `(SdtExt_DocEmitidoItem)` casts. The column, copy-count and partner-type fallbacks are ternaries wrapped in `(short)` or `(byte)`. Sibling procedures repeat the same pattern: `docfis_geraxml`, `fechatransacao` and `validacomando`. None of these casts changes a value. They only add clutter.

The fix is to remove each cast that is an identity conversion and to leave the rest of each statement alone. There is one case that needs care. `elementAt` probably returns a plain object, so only one of the two casts on it is redundant, and I keep the single downcast. I also leave `(String)` on `AV59Linhas.elementAt` and the explicit `(byte)(1)` argument to `gxdomainparceiro.getDescription` untouched. Those are not duplicates, so they stay out of scope. I also consider changing the variable types so that no narrowing is ever needed, but that is a larger change with real risk. Dropping casts that already convert a type to itself keeps behavior identical.

The narrowing removals need the most thought. The ternary rules of the language carry them. `(0==Colunas) ? ECF.Colunas : Impressao.Colunas` is short if both getters return short. `? 1 : Vias` stays short because 1 is a constant that fits. The partner type stays byte because the literal 1 fits in a byte. In `validacomando`, the `? 104 : Tipo` passed to `setgxTv_SdtSdt_Trn_Tipo` also stays short. `fechatransacao` is slightly different: there the constant 40 sits in the true branch, `? 40 : Colunas`, but the same rule applies. All of this depends on the getters and fields having the types I expect. Examples are `getgxTv_SdtSdt_Cancelamento_Can_numero` feeding `AV73Numero`, `getgxTv_SdtSdt_Geral_Tamanhomatricula` feeding `AV40TamanhoMatricula`, and the counters being int. If any of them is wider, removing the cast makes the build fail instead of changing behavior. So the compiler is the first check, and any site it rejects keeps its cast.

For the counters, I check that dropping `(int)` on `x+1` changes nothing. Overflow at `Integer.MAX_VALUE` wraps the same way with or without the cast, and the `while` bounds against `size()` and the `% 10` padding loop read exactly as before. The boolean assignments keep their `? true : false` and parenthesised conditions. That means the rules stay exactly as they are: trace only while `Datamaximadetrace` is after now, strip accents only for ECF printers and never for types 60 or 103, treat types 104 and 105 as NFC-e or SAT, and in `fechatransacao` exclude types 997 and 996 from the coupon-less case.

Other generated procedures probably repeat the same casts. The pattern can be applied to them as well, with the same compile check. I don't touch the comments, because none of them describes a cast.

Tests should pin down behavior, not syntax. A request with 0 columns on a 48-column printer still yields 48, and a request with 0 copies still yields 1. In `fechatransacao`, a printer reporting 0 columns still gives 40. A partner type other than 1 or 2 still maps to 1. Transaction type 0 is still forced to 104 around `validausuario` and restored afterwards. The rodapé, the per-item retention totals, and the management-report padding to multiples of ten lines must all come out byte for byte the same. A clean build with the cast warnings gone for these lines is the other acceptance signal.